Two tests in LiveWalletTest, exchangeAndWithdraw and withdrawOfAnOverlongAmountIsRefused, each begin with the same five lines of setup. Each signs in Ayu, signs her in to the live module, credits 150000 coupons and opens the wallet screen. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to reach that starting state, so every wallet test starts from the same documented point.

Both tests open with identical steps. They call host.signIn("Ayu") to get a uid, pass it to host.signInLive, add 150000 candy through Wallets.of(StandIns.api().store), launch com.ixsatro.ui.MyWalletActivity with an empty Intent, and wait for idle. If one copy changes, for example a different balance or an extra wait, the other silently diverges. The first test also asserts that "150000" appears on screen, so the balance matters and should be stated once.

I'll move the sequence into a private helper in the test class, with a short doc comment naming the state it produces. A JUnit @Before method would be the obvious alternative. I'm not taking it because it would run for every test in the class, and I can't assume the other tests want Ayu signed in with coupons on the wallet screen. Both tests use uid only for setup, so the helper can return nothing. The order of calls, and the final waitIdle before the first click or assertion, must stay exactly as now. The tests' behaviour should not change: the first still sees "150000", and the second still gets the over-limit refusal with the screen staying put. Running both tests unchanged is the check.